In PerfectInformationFragment's profile-load callback, the avatar review status goes into a temporary local variable that is used once and then passed straight to switchAvatarStatus. Inline it, as the related certification fragments are being tidied the same way, so the code reads more directly. Behaviour must stay exactly the same.

When profile data arrives, the callback seeds avatarMd5 with the current avatar. It then reads data.getAvatar_apply_status() into reviewStatus and passes that to switchAvatarStatus along with ivAvatarApplyStatus. After that it stores nickname, avatar URL and sex in ChuYuOlUserData. The local is assigned once and read once, so it adds a name without adding meaning. The same single-use locals are being removed in ApproveMadamFragment and GoddessCertificationFragment, and this fragment should match them.

I'll pass the getter result directly as the argument. The call order doesn't change: the status is still read after avatarMd5 is set and before the user data is written. No other code uses reviewStatus. The getter is called exactly once either way, so there is no new side effect. A test, if one is wanted, only needs to check that the status icon still shows correctly for each status value. Nothing else needs to change.